In-app message displays keep their popup in a project-specific holder type rather than in Android's own PopupWindow. Each display, the component that builds the displays and the test helpers all depend on that extra type, even though what they need is a plain popup window: showing it, dismissing it, asking whether it is showing, and reading its content view, width and height. I want every display to work directly on a standard PopupWindow. Each display must still get its own window so no state is shared between displays, and showing, closing and clicking a message must behave as before.

Today the component's inject methods for DisplayFragment, ModalView, BannerView and FullScreenHtmlView each create a new DisplayStateHolder and assign it to the display. DisplayFragment delegates dismiss() and isShowing() to it. PiamDisplay and FullScreenHtmlView hand it to PopupWindowCompat.setWindowLayoutType and set its contentView, width and height, so it is probably a PopupWindow under another name. The test helper shownView and DisplayTest read its contentView and height. The holder adds a name but apparently no behaviour the callers need, and it hides the fact that every caller is really working with a popup window.

So I will inject android.widget.PopupWindow itself. In the component I construct a new PopupWindow() wherever a DisplayStateHolder was built, and I update the comment to say each display gets its own window. I could instead keep the holder as a thin wrapper that delegates to a PopupWindow. That keeps an extra layer every caller has to go through, and the calls into PopupWindowCompat would then need an unwrap step. I could also provide one scoped PopupWindow, the way ActionDependencies and PiamSettings are shared. That is wrong here: a window carries content and showing state, and sharing it would let one message's view or dismissal leak into another. So I keep creating one window per inject.

Other places have to change too. In DisplayFragment the field becomes popupWindow: PopupWindow, and dismiss() and isShowing() call it. The three dismiss() calls in PiamDisplay's click bindings and the override in DismissableView change to match. In FullScreenHtmlView the window used in the ui-thread block and the window parameter of dismissOnClose become a PopupWindow. The test helper shownView and DisplayTest need the new field name. Once nothing refers to DisplayStateHolder I can delete it, but I should search the whole project first. One edge case is still worth a look: the inject methods may run off the main thread, so I should confirm that creating a PopupWindow with the no-argument constructor is fine there.

For tests, the existing DisplayTest should still pass: after a message is shown, the content view comes from the injected window, and popupWindow.height equals the expected image size. I also want tests showing that two displays injected in turn get different PopupWindow instances, and that isShowing() turns false after the close control, the container or a button dismisses the window.